In the core test, the helper that finds the on-screen centre of a front-face cubie has its own inline search for the cubie at a given grid position. I'd like that lookup shared, so the cubie search lives in one place, without changing what the tests check.

Right now `front(x, y)` walks `renderer.cube.cubies` itself. It matches `faceIndices` against x, y and `cubeSize / 2`, rotates the cubie's `position` by its `rotation`, and returns the screen point offset by half the `scale` along z. If nothing matches, it throws an `AssertionError` that names the coordinates. That search for a cubie at a grid coordinate is general, and other helpers probably need it too. Keeping a private copy inside `front` invites drift.

I'll have `front` call `cubieAt(x, y, renderer.cube.cubeSize / 2)` and keep only the projection part. I still need to confirm that `cubieAt` exists in this class with that signature, or add it. It has to compare all three `faceIndices` exactly as the loop does. It must also fail loudly when no cubie is found, not return null, or `front` would throw a `NullPointerException` where it now gives a clear assertion. The projection math stays unchanged, so the existing tests that use `front` should pass unchanged. They are the check that the refactor preserves behaviour.